The heartbeat, batch report and immediate report tasks are cluttered with redundant casts when they build the sign key and add request parameters. The casts add noise and likely trigger IDE warnings. They should go, and every request must still carry the same time, sign, data, fcm and token values.

HeartbeatTask.run builds its key by concatenating "buer#", the appid taken from Reporter.getGameParam().getGameParams() with a (String) cast, and the time. It hashes that key into sign. It then passes sign, fcm and hToken to addParams, each wrapped in an (Object) cast. BatchReportTask and ImmediateReportTask use the same pattern for the key, data and sign, so I'll clean all three together. In the concatenation the (String) cast only matters if appid isn't a String. In that case it throws, while plain concatenation would just stringify the value. A null gives "null" either way, so the key doesn't change for normal values.

The (Object) casts are the riskier part. If addParams has overloads, for example separate String and Object variants, dropping the cast could pick a different overload and change how a value is encoded. The current time and Long.parseLong arguments suggest typed variants probably exist. I still need to check the builder's signatures and what params.get returns before I remove the casts. A test should confirm that the heartbeat, batch and trace requests carry identical parameter values and sign strings before and after the cleanup.